The module-ordering screen and several other list screens use the adapter library through one-letter names: an adapter class `e`, an item type `a_2`, and a data accessor `a()`. These names are hard to read and do not match the library's readable API. They should be replaced across the app so each screen's code says what it does. Module loading, reordering and saving must behave exactly as they do now.

Right now ModuleEditActivity imports `kale.adapter.e` and `kale.adapter.a.a_2`. It builds an anonymous `e<TabRow>` whose `createItem` returns an `a_2<TabRow>` backed by `ItemTabEdit`. It reaches the backing list through `adapter.a()` in two places: once to fill it from `ModuleHelper.getModules`, and once to hand it to `ModuleHelper.saveModules` on confirm. Nothing here is broken. The names just hide intent. I want the adapter typed as `CommonRcvAdapter<TabRow>`, the item as `AdapterItem<TabRow>`, and the list read through `getData()`, which is the library's readable API.

This is a rename only, so I keep the structure as it is. The adapter field stays declared before `touchHelper`, because the drag callback captures it during field initialisation. The helper is still attached after the list is filled. Saving still happens before RxBus posts event 1001, so subscribers read the new order. The same swap has to land in TabViewHolder, MoreActivity, SpecActivity and PDListAdapter. PDListAdapter also implements the mvc data-adapter interface, so its `a(List, boolean)` becomes `notifyDataChanged`. MoreActivity's `topAdapter` still overrides a method named `a(TabRow)`, which needs a look to confirm it matches the renamed adapter's type-lookup method. A check should confirm the module list loads, a drag reorders it, and confirm saves that order before the event fires.